On the Offers screen, each tab's list should page on its own. Today the tabs share page counters with each other. Switching tabs or loading more can clear the wrong list, skip or repeat pages, or leave another tab's items visible. Each tab should show only its own items.

VenueListUpdater keeps its paging state in viewModel.offerPage. On refresh it sets that to 0. It clears venueItems when offerPage is 0 and increments it after each successful load. The fragment builds each request's offset from a per-tab index, for example offerPageIndex for the offers branch. So the updater needs to track the same counter that its request reads. If it doesn't, the "page 0 means clear" check and the next offset drift apart. I'm moving the venue path onto promoPageIndex. I'm not renaming fields in the view model, because PromoListUpdater and OffersFragment already refer to these names. In the same step, PromoListUpdater moves to offerPageIndex, and the fragment's offers branch uses PromoListUpdater. I should confirm that the branch feeding VenueListUpdater really sends promoPageIndex as its offset.

The behaviour otherwise stays the same. A refresh still resets the index and isLastPage. A page shorter than pageLimit still sets isLastPage. A null result still leaves the index alone. isLastPage appears to be one field shared across tabs, which is probably worth a later look. Tests should tap each tab and confirm that the tab shows its own items and not another tab's, including after switching back.